In PortaroApplicationUpdateTest, the Firebird test password is read from the `test.firebirdPassword` system property, with a `masterkey` default, in two separate places: the app's update arguments and the test's own JDBC connection. These should come from one definition, so a later change to the property name or default cannot make the two disagree.

Right now `FB_ARGS` passes `--database.firebirdDbUpdatePassword` built from `System.getProperty("test.firebirdPassword", "masterkey")`. The `FB` JdbcTemplate's `DriverManagerDataSource` makes the same call again for the SYSDBA connection. Today the two expressions give the same value. The risk is that someone edits the property name or the default in only one of them. The application would then update the database with one password while the test checks it with another, and the failure would probably look like an authentication error rather than a plain configuration mistake.

I'll add a `FB_PASSWORD` static constant next to `FB_FILE`, using the same pattern, and point both usages at it. Declaring it before `FB_ARGS` and `FB` matters because static initializers run in textual order, and the compiler rejects reading a later declaration by simple name as an illegal forward reference. The username "SYSDBA" also appears twice, but it is a plain literal with no property lookup, so I'll leave it alone. The test's behaviour doesn't change, so no new test is needed. The existing update tests should still connect with the default password, or with an override passed through `-Dtest.firebirdPassword`.